The gelstorm eel's body turns at a speed that depends on the frame rate. Its render yaw eases toward the body rotation by a fixed amount each time the renderer runs. A player at 144 fps therefore sees the eel swing around far faster than a player at 30 fps, and a frame hitch makes the turn stutter. The turn should cover the same angle per second at any frame rate. It should keep the current per-state feel (default, stalking, provoked, darting) as tuned for a tick, and the first render should still snap straight to the target.

Right now getSmoothedRenderYaw clamps the wrapped difference to maxStep and then adds diff times smoothing to currentRenderYaw on every call. setupRotations probably calls it once per frame. With no notion of elapsed time, each frame moves the same amount. In the default state a 90-degree gap is cut to 2.90 and scaled by 0.205, giving about 0.59 degrees per call, so degrees per second scales directly with fps. The per-state constants read like per-tick tuning, so I want to keep them and apply them per tick of real time.

I'll store a System.nanoTime() stamp in SwimOrientationState as a long, and set it in the first-call branch so the snap also starts the clock. Each later call measures elapsed nanoseconds and divides by 5.0E7 to get ticks, at 50 ms per tick. Partial tick alone won't do, because it wraps every tick and says nothing about how many frames fall inside one. Multiplying the old linear step by ticks would drift at very high or very low fps. I'll use the exponential form instead, diff times (1 − (1 − smoothing)^ticks), which closes the same fraction of the gap over a second however that second is split. The clamp moves after smoothing and scales to ±maxStep·ticks, so the cap becomes degrees per tick. Wrapping with Mth.wrapDegrees stays the same.

Edge cases: a long pause between renders gives a large ticks value. The exponent then approaches a full close, and the clamp grows with it, so the eel simply catches up. A zero interval gives a zero step. The dragonfish and angel renderers share this pattern, so they need the same fix, along with doc comments that no longer say "per frame." A test should confirm that the final yaw after one tick of time matches whether it arrives in one call or many, within the clamp, and that the first call returns the target unchanged.